The base activity API our screens build on is being renamed, and HelpActivity still calls the old accessor for its host activity. It does this when opening the feedback route, when navigating to the customer-service chat, and when logging analytics events. The help screen needs to use the new accessor name so that it builds and keeps working alongside the other kids activities being moved over.

Today HelpActivity passes getHostActivity() to three places. The first is Router.getInstance().open for "/kids/feedback". The second is Router.getInstance().navigate for the "/kefu/chat" RouteRequest. The third is Analytics.getInstance().onEvent for the "点击问题反馈" and "点击客服" events. The sibling activities (About, Profile, Feedback, LectureUnitDesc, PostWorkBench) are all switching from getHostActivity() to asBaseActivity(). Other renames are riding along with them, such as SharedViewModels and BroadcastConfig/DialogEvent, and getDialogManager becoming getActivityHelper().showDialog. I should probably check whether getHostActivity survives on KidsActivity. If it goes away, this file stops compiling. So I am doing a plain call-site rename rather than adding a local alias or a shim in the base class, because the rest of the module is moving the same way.

Nothing else changes. The avatar is still set before the chat route opens, and the route URLs, params and event names stay as they are. The one thing worth confirming is that asBaseActivity() returns a type that Router and Analytics accept, as getHostActivity() did. A test or manual check should show that tapping feedback opens the feedback page and that the chat opens with the user params. Both events should still be logged.